This playlist manager service no longer matches the playlist classes it uses. It refers to a loader state enum, a loader failure check, an expander image field, and a broadcast call whose names the shared Playlist loader, expander and broadcast manager do not use, so the class fails to build. Sibling playlist managers are being brought in line with the same API. This one needs the same treatment so the project compiles again. Loading, expanding, saving, cancelling and every status, saved and error broadcast should behave exactly as before.

This manager is an IntentService that loads a playlist file, checks how old it is, optionally expands it from resource arrays, saves it, and reports each step through a broadcast manager. Today it talks to its collaborators through names that do not fit their current API. Cancellation assigns `Playlist.PlaylistLoader.State.CANCELLED` to `loader.state`. The freshness check asks `loader.isFailed()`. The expander copy sets `expander.imageUrl` from `original.imageUrl`. Every broadcast goes through `broadcastManager.a(...)`, a name whose meaning is unclear from the code. The sibling managers I am fixing alongside this one all settle on `LoadState`, `hasFailed()` and `sendBroadcast(...)`, so this file should use them too.

The cause is a naming mismatch, not a logic fault, so the fix is a rename at each call site. I will use `Playlist.PlaylistLoader.LoadState.CANCELLED` in both places that cancel the loader: `onDestroy` and the explicit cancel branch. I will switch the failure test to `hasFailed()` and replace every `broadcastManager.a(broadcastIntent)` with `sendBroadcast(broadcastIntent)`. That last call is probably the local broadcast manager's normal send method. For the expander, the image field the playlist side uses is `artwork`, so I will copy `original.artwork` into `expander.artwork`. I am not adding adapters or keeping old aliases. The shared classes are the reference, and a shim here would only leave two spellings in use.

Some code already fits and stays as it is. `loader.load(this, filename)`, `loader.timestamp`, `isPending()`, `isRunning()`, `isCancelled()`, `expander.cancel()` and the `expander.expand(...).build()` chain already match what the sibling managers use. I will not touch those calls. I also need to keep every condition exactly as it is. In `onDestroy` the loader is cancelled only when the status is not `SAVING` and the loader is pending or running, so an in-progress save still finishes. The cancel branch sets the `cancelled` flag and marks any loader cancelled without checking its state. The age check still requires the loader to be neither cancelled nor failed. The time is still taken before `load`, and a negative age is still treated as stale.

There is one place I need to watch: the artwork copy. If `artwork` has a different type from the old field, or behaves differently when null, the expanded playlist could carry something unexpected. It is a plain assignment from the original playlist, though, so it should be a direct carry-over. I still need to check the `Playlist` class to confirm the field's type. The other copied fields, `description`, `author` and `category`, are unchanged.

Beyond this file, the other PlaylistManager variants need the same renames, and some need more. One changes `open`/`read`/`write` to `load`/`getPlaylist`/`save`, and another drops `setTracks(...).expand()` for `expand(...).build()`. I will also search the project for any leftover `PlaylistLoader.State`, `isFailed`, `imageUrl` on the expander, or `.a(` on the broadcast manager, so nothing else breaks the build.

Testing should cover both the build and the behaviour. The class has to compile against the current Playlist API. A load of a fresh file should still broadcast the loaded action with the filename and playlist id. A failed or cancelled load should skip the age check. Cancelling through `onDestroy` should leave the loader in `LoadState.CANCELLED`, except while saving. The saved and error broadcasts should still carry the filename and, when present, the playlist id. An expansion test should confirm that the artwork carries over from the original playlist to the expanded one.